Screens that let a user attach photos from the camera or the album, such as giving an assessment or other feedback with pictures, have no test coverage yet. The tests cannot drive the picture picker. Tests should be able to act as a user who chooses a real, small image, so these screens can be exercised end to end: picking, thumbnails, compressing and uploading.

The shared test base class already has a helper that builds the result PictureSelector returns for chosen files (`picked`). What it lacks is a real image to hand back. Upload code now runs pictures through a compression step that decodes the file with BitmapFactory and falls back to the original when decoding fails. A made-up path would therefore skip the path I want to exercise, so I write a genuine small PNG to a temp file with Bitmap.compress. I keep it small, 40 by 30, which is far under the 1280 px limit. I also want a one-call way to answer the picker the activity just launched. For that I take the next started-for-result intent from the shadow activity and feed back RESULT_OK together with the picked picture through receiveResult.

One trap needs documenting. PictureSelector ignores a second opening that comes within 800 ms of the first. A test that picks twice, for example to fill several grid cells, has to wait that long between picks, and the helper's comment says so. I also expect getNextStartedActivityForResult to be null if nothing was opened, so callers should click the add cell first. Tests built on this should check that the picked path appears in the thumbnail grid and that the upload succeeds.